The test base's app start assumes Splash hands over to MainActivity at once. Once the app starts loading the branch's stored information before moving on, that assumption breaks, and tests that seed preferences by hand skip the real load path. Tests need to start the app through Splash and wait for the handover. They also need a shared way to follow a screen to the next one it opens, and to sign in through the real login screen. Then account, branch and home tests can check the restart end to end.

Today startApp builds Splash, reads its next started activity straight away, builds MainActivity from that intent with an ActivityController, makes it visible and idles. This only works if Splash starts MainActivity synchronously during setup. If Splash first fetches the branch's information from the backend, the next started intent is probably still null at that moment, and startApp fails. Meanwhile AccountTest keeps its own follow and submit helpers, and BranchTest repeats the same get-next, assert-class and open steps inline. So the "move to the next screen" logic lives in several places, and none of them waits.

I'll put one static follow in the base class. It waits until shadowOf(from).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity and asserts the component class name matches the expected type. Then it opens it through the existing open helper. Peeking inside the wait matters, because consuming the intent there would lose it. startApp becomes follow from a freshly set-up Splash to MainActivity, and the ActivityController import goes. I'll also move submit into the base and add signIn. signIn goes profile page, login link, Login, submits the phone with an empty password, waits for the password field to show, submits the password, waits for Login to finish, then follows Splash on to MainActivity. This gives BranchTest a real sign-out and sign-in instead of reopening Setting_loc with a blank intent.

The callers change with it. AccountTest drops its local helpers, and BranchTest and HomeTest seed the backend's loc row instead of stuffing preferences like status or off_now. Tests should pin down that the restart after login really loads the branch's values: the status preference reflects the stored row, and saved settings survive a sign-out and sign-in.